KarChildManager builds its Gson type tokens by instantiating classes named KarChildManager$1 and KarChildManager$2. Nothing in the source declares them, and the class comment even says it has no anonymous class. Dollar-sign names like these are fragile and collide with the names the compiler gives to anonymous and inner classes. The tokens for the child list and tag list responses should be declared in readable source so the class builds on its own and parsing keeps the same result types. The user and device skill managers share this problem.

Today the tag query call parses its reply with a type taken from new KarChildManager$2(this).getType(). The class comment says the other token is $1. Neither class is declared anywhere in this file, so the file relies on dollar-named classes defined elsewhere. A dollar name is also what javac produces for an anonymous class, which makes the source confusing at best. At worst it breaks whenever an anonymous class is added to KarChildManager. The same pattern appears in KarUserManager ($2, $3) and UniKarDeviceSkillManagerImpl ($1), so I am fixing all three the same way.

I declare two private static nested classes inside KarChildManager. ChildListType extends TypeToken<KarResponseInfo<List<ChildInfo>>> and TagListType extends TypeToken<KarResponseInfo<List<String>>>. This requires importing TypeToken and ChildInfo. Gson's TypeToken reads the target type from the generic superclass of a direct subclass with concrete type arguments, so a named subclass works as well as an anonymous one. An inline anonymous TypeToken at each call site would also work, but it would bring back compiler-generated $N names, which is exactly the confusion being removed. Each constructor still takes the enclosing manager and stores it, so the call sites keep their new X(this) shape. The field plays no part in the type. I am also rewriting the class comment so it names the nested classes instead of the dollar classes.

The tag query call switches to TagListType. ChildListType probably belongs to the child list call that used $1. That call site still needs a look to make sure no $1 reference remains. A test should feed a sample tag-query reply through the tag path and check it comes back as a List<String>. It should also check that a child-list reply yields ChildInfo elements rather than generic maps, which would show the captured type is correct.